The file-picker result callback has leftover statements that do nothing: Objects.toString calls whose results are thrown away, and a clear() on a list that was just created. They clutter the handler and hide what it really does. The handler should read cleanly, with the same behaviour as today.

Right now onActivityResult calls Objects.toString(uris) and Objects.toString(fragment.selectedFiles) and ignores both return values. Probably these are leftovers from logging. It also assigns a new ArrayList to fragment.selectedFiles and then clears it at once. None of this has any effect: toString on a list has no side effects, and clearing an empty list does nothing. So I can delete all three lines. Once they are gone, the java.util.Objects import is unused and goes too. The loop that resolves each Uri through QuestionFragment.resolveUriToFile and skips null paths stays as it is. So do the selectedCount assignment and the check for more than 4 files.

One edge case needs care. If uris could be null, today Objects.toString(uris) would return "null" rather than throw, and the loop's uris.size() would throw anyway, so removing the call changes nothing. A test should pin down the behaviour that must not change. Unreadable URIs are skipped. selectedCount equals the number of resolved paths. More than four selections still resets selectedFiles.